The click handler for work order list items sends the three action buttons to a callback of an unclear type, `o0OoOo0`, from an oddly named package. Callers that hand in an ordinary Kotlin two-argument function, taking the clicked view and its label, cannot rely on that type. Buttons 0 to 2 should call any (View, String) function with the tapped button and its current text. Opening the detail page for index 3 should work as it does today.

Today `onClick` switches on `actionIndex`. For 0, 1 and 2 it casts `holder` to `ItemWorkOrderBinding` and `target` to `o0OoOo0`. It then calls `invoke` with `tvBtn1`, `tvBtn2` or `tvBtn3` and that button's text as a string. For 3 it uses a `WorkOrderItemBinder` and a `WorkOrderBean` to open the detail page, or to show a toast when the user lacks permission. The only real dependency is that the target has a two-argument `invoke`. Tying it to an unclear type means a plain Kotlin lambda of type (View, String) -> Unit, which is a `kotlin.jvm.functions.Function2` on the JVM, cannot be passed in directly.

So I cast the target to `Function2<View, String, ?>` and import Kotlin's function interface in place of the unclear one. The wildcard return type lets both Unit-returning and value-returning lambdas fit, and the result is ignored, as it is now. I keep the untyped `target` field and the switch rather than adding a dedicated callback interface. The cast sits at the same point and the field already carries different types per index. The doc comment has to say that the target is a (View, String) function.

The generic cast is unchecked. A target that is not a `Function2` still throws `ClassCastException`, which the comment already states for wrong pairings. The code that builds these sinks for the three buttons probably passes a Kotlin lambda, but that needs a look to confirm it supplies a two-argument function and not the old type. A test should pin down two things. First, clicking with index 0, 1 or 2 calls the function once with the matching `tvBtnN` view and its exact text. Second, index 3 still goes through the permission check and opens the detail page.